In ContainerBlock, the code that empties a container's inventory when the block is replaced binds the block entity to a variable named `grave`. The name is misleading in a generic container class. It should describe a container so the code reads correctly and stays maintainable.

When the block is replaced by a different block, this code looks up the block entity at the position. If it is a ContainerBlockEntity, it drops every slot's stack at the block's integer corner coordinates and then notifies neighbours. The pattern variable is called `grave`, which probably carries over from a grave-specific block. In a class named ContainerBlock that misleads readers about what the entity is. The fix is to rename the binding to `container` everywhere it is used.

I am deliberately leaving behaviour alone. The drop coordinates, the slot loop, the neighbour update and the block-change check all stay the same, so this is purely a rename. Only this file is being touched, and any leftover grave-named references elsewhere still need a look. No new test is needed. Existing behaviour, where breaking the block drops every stack, should still pass unchanged.